Looking up blood fat records by user, date and time never returns anything, because any real (positive) time value makes the query bail out early. Lookups for a specific timestamp should return matching records, and only a non-positive time should be rejected. The same fault exists in the blood glucose manager.

In BloodFatDataBeanManager, two query methods first check their inputs. They return null when the date is empty. They also return null when timeSeconds is greater than zero. That last check is backwards. Every valid timestamp fails the guard, so the queryBuilder call that filters on UserId and Date is reached only for zero or negative times, which are meaningless. The fix is to invert the check to timeSeconds <= 0. Now only invalid times are rejected and positive ones reach the query. I'm flipping the guard rather than deleting it, because a non-positive time is still bad input and should keep returning null.

BloodGlucoseDataBeanManager has the same inverted guard, so it needs the same correction. Other managers built on BaseBeanManager are probably copies of this pattern and should be checked. Tests should cover three things for each method: a positive time returns the stored record, zero returns null, and a negative time returns null.